When a chart measurement finishes and is saved, or when a stored one is opened, the chart page still looks live. The terminate button stays visible, and the Uiso, Iiso and Riso fields do not settle on the measurement's final values. The activity needs a way to switch the page out of live mode and have it show those final readings: the last frame before the discharge, or the last frame if there is no discharge.

Right now `showResults` plots whatever list it is given and keeps no reference to it. So once the measurement is saved, the fragment has nothing to summarise from. The activity already tracks `measurementSaved` when a page settles, and it wants to hide the terminate control and request a summary at that point. I'll keep the last list passed to `showResults` in a field. I'm storing the reference, not a copy. The activity probably refills one shared results list in place, so the field should follow it, but I need to check that. Live mode just maps to `setTerminateVisible`.

For the summary I'll reuse the discharge-aware lookup from `MeasChartDetailFragment` (`findLastBeforeDischargeInList`) rather than writing a second version. It probably returns null when no pre-discharge frame exists, and I need to check that. In that case I fall back to the list's last element. From the chosen frame I fill Uiso, Iiso and Riso and the resistance sections.

Two guards are needed. The pager can settle before the view exists, so both methods do nothing while `rootView` is null. The summary also does nothing when nothing has been plotted or the list is empty.

Tests should check three things. The summary picks the last pre-discharge frame. It falls back to the final frame when there is no discharge. Neither call fails before the view is created or when the list is empty.